Every time StudyTimeWorker runs, it creates a Timer whose thread keeps running after the one-shot task has fired and broadcast the remaining time. Repeated runs pile up idle threads. After the task finishes, its timer should be released so nothing lingers.

Right now doWork builds an anonymous new Timer() and schedules a single TimerTask with a 1000 ms delay. That task packs tempRemainingTime into an intent under EXTRA_REMAINING_TIME and sends it through LocalBroadcastManager. Nothing keeps a reference to the Timer, so nothing can stop it. Its background thread is non-daemon and outlives the one job it was made for. Because WorkManager calls this worker repeatedly, each run probably leaves one more dormant thread behind.

The smallest fix is to put the Timer in a local variable and call timer.cancel() at the end of run(), after the broadcast. Calling cancel from inside the task is allowed. It lets the current task finish and then ends the thread. The inner class can capture timer because it is effectively final.

I am leaving alone the fact that the worker reports success before the timer fires. The existing comment already flags that, and it is a separate concern. A test should check that the broadcast still arrives with the right remaining time and that no timer thread survives afterward.